The fact import accepts a value for a single-choice field, and it accepts a report unit given by its name instead of its ID. No test covers the two together. The case to cover is an upload whose ReportUnitID column holds "Mutter AG", whose ReportUnitID_Attribute column says "Name", and whose value is the identifier of an enumeration choice. That upload should store the choice as the unit's fact. The existing import tests only use plain values such as dates and amounts. A regression in resolving choices together with units named by name would therefore go unnoticed.

The existing tests in GroupReportServletsTest import facts for the "Mutter" unit and then compare the result of the facts() helper against a map such as "Mutter/Stichtag" and "Mutter/Umsatz". Those concepts carry simple values. No concept in the test model is backed by an enumeration, so nothing exercises how a choice is looked up while the report unit is resolved through its name attribute. That path probably runs separate lookups: one finds the unit by name and one finds the choice by identifier in the concept's enum. That makes it worth pinning down on its own.

I build the needed taxonomy inside model.imdb.write. I fetch the InstanceDocumentCollection for model.book, take the editable Taxonomy and find its ConceptRootElement. Under the root I add an EnumElement with one ChoiceElement identified as "Ja". Then I add a ConceptElement that I set through its edit controller: keyDataType becomes DataType.SINGLE_CHOICE and keySelectionFromEnum becomes the list. I give the concept the identifier "Konsolidiert" and persist the result with storeTaxonomy. I attach each element to its parent before I set its identifier, on the guess that identifier handling may depend on the element's place in the tree. I go through the edit controller rather than dedicated setters because it is a generic way to set these keys. Whether typed setters exist still needs a look.

The upload uses the four-column header ReportUnitID, ReportUnitID_Attribute, FieldID and Value. It has a single row naming "Mutter AG" by Name. The assertion expects exactly one fact, "Mutter/Konsolidiert" = "Ja". That checks three things at once: the unit resolves by name, the choice resolves by identifier, and executeDeleteAndImportFacts leaves no stale facts behind. Only this test changes, so the import code itself stays as it is.